When an entry is selected on a timeline that hasn't loaded its entries yet, nothing scrolls. A common case is coming back from the editor with a just-saved entry into a freshly created timeline. The selection is silently dropped. The timeline should instead scroll to that entry, with the requested pin behaviour, once the entries arrive. The point is that the user lands on the entry they just worked on.

Right now `selectEntry` looks up the entry's index in `_uiState.value.data`. If the data is null, or the entry isn't in it yet, the elvis operator simply returns. There is a `pendingScrollIndex` that the merge consumes after `applySortOrder`, but nothing in the lines I'm touching sets it. An index also can't be known before the entry is in the model, and sorting moves positions around. So I'll remember the local entry id instead (`pendingScrollEntryId`). The merge then resolves that id through `indexOfEntry` after sorting, and only clears it when the lookup succeeds. If the first merge doesn't yet contain the entry, the request survives until one does.

In the fallback path the merge calls `scrollToIndex(index)` without the pin flag. That means `scrollToPin` from `selectEntry` is probably not carried through when the scroll is deferred. I need to check what `scrollToIndex` defaults to, because the test expects `true`. A new `selectEntry` before any merge just overwrites the pending id, which is the behaviour I want.

The test should select an entry before the activity starts and collect `scrollTarget`. It should then assert exactly one scroll, to the sorted index of the newest entry, with animate/pin true. With three entries that index is 2.